FrequencyLimiter2 does not build against the current user provider. The user provider now returns the shared UserInfo bean, but the limiter still types the result as UserInfo2. The install-day rules need to compile and keep reading the user's install time as they do now.

In the per-placement rule loop, FrequencyLimiter2 asks ComponentManager.Companion.getInstance().getUserProvider() for getUserInfo() and stores the result in a UserInfo2 local. It reads installTime from it, or falls back to System.currentTimeMillis() when the user is null. That value goes into DateUtils2.daysBetween to build the installDays key. The provider's user type is now com.talratra.guang.base.beans.UserInfo, which ComponentManager also imports, so the assignment no longer type-checks. DurationReporter has the same mismatch and gets the same retyping.

I could add a conversion or adapter back to UserInfo2, but the limiter only reads one field. Retyping the local and importing UserInfo is the smallest fix. It keeps the null fallback and the daysBetween call unchanged. I still need to check that UserInfo exposes installTime with the same meaning (millis at install). A test should pin down the installDays key both with a user present and with a null user.